Composable layout code reaches the composite-key-hash setter on ComposeUiNode.Companion in several ways. This file uses a SET_COMPOSITE_HASH field, and other files use differently named fields. Every other node setter in these blocks goes through a getter. The hash setter should be reached the same way everywhere, so node setup is consistent and does not depend on ad hoc field names.

In this file there are two node-setup blocks, one with a column measure policy and one that assigns each setter to a local first. Each applies the measure policy, the resolved composition locals and the modifier through getters such as getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The composite key hash is the odd one out: it reads the SET_COMPOSITE_HASH field directly. The related files show the same inconsistency under other names (setCompositeHash, setCompositeKey, setCompoundKeyHash, setHashKey, keyHashSetter, setSkipping). I am settling on getSetCompositeKeyHash in both places here, which matches the getter style already used for the other setters. I am not renaming only the field, because that would keep the one-off access path.

Nothing else in these blocks changes. The hash value, its position between the composition locals and applyPending, and the local variable typed as ServiceFactory all stay. I still need to check that the getter's return type can be assigned to that ServiceFactory local. The other files are being moved to the same getter, and once nothing references SET_COMPOSITE_HASH it can probably go. A test should confirm that a composed node in both blocks still receives its composite key hash.